The share listener in the Me screen's share menu overrides the UMShareListener callbacks with parameters named p0 and p1. These names say nothing about what they hold, so they should get names that show they are the share platform and the error.

The share menu in MeFragment passes an anonymous UMShareListener to UmengShareManager.getShareMenu. The listener overrides onStart, onResult, onCancel and onError. Their parameters are called p0 and p1, names that say nothing about their meaning. The bodies never read them. onResult shows the success toast and calls viewModel.presentshareback(1). onCancel and onError only show their toasts, and onStart is empty. I want to rename the first parameter to media in every callback, since it is the SHARE_MEDIA platform, and rename the Throwable in onError to throwable.

This only changes names. Kotlin overrides match by type and position, not by parameter name, so every signature still overrides the interface method. No body uses the old names, so no logic changes. That includes the comment's rule that the reward call-back fires only on success. I'm not changing behaviour, for example logging the throwable, because that's outside a naming cleanup. Nothing new needs a test. A build that compiles and a manual share that still shows the same toasts is enough.